In MyInfoLoginPresenter, the fire-and-forget call that posts the user's language setting after login is subscribed with two empty anonymous Consumer classes. That is a lot of noise for callbacks that do nothing. The wanted outcome is the same behaviour written compactly, so the login flow is easier to read.

After a successful login, the presenter calls retrofitUtil.postUserDataSet with the LANGUAGE key and the code from SharedPreferenceUtil.getLanguage(). It composes this with RxSchedulersHelper.io_main() and subscribes with an anonymous Consumer<Object> and an anonymous Consumer<Throwable>. Both have empty accept bodies. The result and any error are ignored on purpose, and nothing is kept from this call. The nine lines of boilerplate hide the part that matters, which is the mvpView null check right after it.

I am replacing both anonymous classes with empty lambdas, result -> { } and throwable -> { }. That keeps the two-argument subscribe overload, so an error still goes to a no-op handler. A one-argument subscribe would send errors to the global Rx error handler, which changes behaviour. The Consumer import is then unused, so it goes. Lambdas probably already build, since the same rewrite appears in MyInfoBuyPointPresenter. There is nothing new to test. Existing login tests should still pass, and a failing language post should still not crash the app.